FloatMenu's handling of its visible-button flags is hard to read. The field is misspelled, and several methods copy it into throwaway locals with meaningless names before testing the bits. The fade-in animator set has a name that reads like a method call. There is also a cast on the drag-distance check that does nothing. None of this changes behaviour, but it makes the expand/collapse and layout code harder to follow and easier to break. The class should read cleanly and follow the member-naming convention used by its other fields. The public setMenuFlag API and all runtime behaviour must stay exactly as they are.

The class keeps a bitmask of which optional buttons to show, refresh and close, in a private field spelled `meneFlag`. Every other instance field uses an `m` prefix: `mIsExpanded`, `mIsAnimating`, `mMenuButton`. So the misspelling also breaks the naming pattern. Several methods copy the field into a local before testing bits. The expand branch of the animation code uses `meneFlag2`, the collapse branch uses `v`, and `reorderChildViews` uses `meneFlag2` again. Those copies add nothing: each method runs on the UI thread and only reads the value. The expand branch does capture the booleans before posting a runnable. It already derives them into `shouldAnimateRefresh` and `shouldAnimateClose` before the post, so the local int is redundant there too.

I will rename the field to `mMenuFlag` and compute the booleans straight from it in each place. That keeps the capture-before-post semantics in the expand path, because the booleans are still computed outside the lambda. I considered keeping a single local snapshot, but reading the field directly is clearer, and it matches the non-animated branch, which already tests the field directly when it sets alpha to 1.0.

In `setMenuFlag`, the parameter has the same name as the field, which is why the code writes `this.meneFlag`. I will rename the parameter to `menuFlag` and assign `mMenuFlag = menuFlag` without the `this.` qualifier. The alpha checks that follow can test the parameter, since it now equals the field. The method name stays the same, because it is the public entry point callers use. Java does not bind by parameter name, so renaming the parameter does not affect them.

In the fade-in code, the `AnimatorSet` is named `setAlpha`, which reads like a setter call. The collapse branch already uses `fadeOutAnimator`, so `fadeInAnimator` is the obvious counterpart. Every use needs renaming: `playTogether`, `setDuration`, `setInterpolator`, `addListener` and `start`.

In the touch handling, `(float) Math.sqrt(dx * dx + dy * dy) > mTouchSlop` casts the double result down to float before comparing. Without the cast, the comparison promotes `mTouchSlop` to double instead. Near the threshold this could in principle differ by a rounding step, but a float-to-double promotion is exact and the cast only loses precision. So dropping it is at least as correct, and for any real touch distance the outcome is the same.

For edge cases, I need the empty-flag path to stay intact. When neither bit is set, the expand runnable must still clear `mIsAnimating` in its else branch, and that logic is untouched. I should search the rest of the file for any remaining `meneFlag` reference, such as a getter, so that nothing fails to compile. Nothing else in the project should touch the private field. No test needs new assertions, but existing or simple instrumentation tests should confirm a few behaviours. Calling `setMenuFlag` with each of 0, refresh only, close only and both yields the matching child views after expand. The animation lock is released in every case. Calling `setMenuFlag` while expanded restores full alpha on the newly enabled buttons.